The model classes in the domain package import Gson's Expose and SerializedName under the opaque aliases a_2 and c_2. Every field annotation reads as cryptic noise, which makes the JSON mapping hard to review and maintain. The annotations should read under their real names, with no change to how any class serializes.

Right now WordPressPost and its nested Title, EmbeddedMedia and FeaturedMedia import Gson's Expose as a_2 and SerializedName as c_2. Each field is annotated with @field:[a_2 c_2("...")]. Behaviour is correct, since the aliases resolve to the real annotations, but nobody reading the class can tell what a_2 or c_2 means without checking the imports. The same aliasing appears across the package in VipPlan, VipSubscription, UserRentInfo, ReservationType and others. So I want to fix it consistently everywhere, not only here.

I'll drop the aliases and use the plain Expose and SerializedName names. Each annotation keeps its current form: the @field: use-site target, the bracketed grouping, and the stacked style on enum constants and constructor parameters. That way only names change. Every serialized name string, such as "wp:featuredmedia" and "source_url", stays exactly as it is, as does nullability. No name clashes with Expose or SerializedName should arise in these files, but I'll confirm with a build. A round-trip test that parses a sample WordPress post JSON and reads back the id, title.rendered and the embedded featured media sourceUrl would pin down that the mapping is unchanged.